The favorites tab and the jmt://products/favorites link both open the list of the user's collection names only. They should show the products in the user's collections, each collection's products under that collection's row. Otherwise users cannot see what they have saved from the favorites entry points.

Right now OpenFavoritesHandler sends the category routes (FavoriteCategorySelectorRoute, PreferredCategoriesRoute) to the FavoriteCategoryProvider. Every other route falls through to ProductCollectionControllerFactory().collectionsController(), and that includes jmt://products/favorites. So the products link lands on the same collections list as jmt://favorites/collections. The favorites tab binding in JoomApplication uses that factory too. I'm adding a FavoriteProductsScreen, a LaunchableScreen that reuses ProductCollectionsFragment with ProductCollectionsArgs(MyProductsFromCollectionsKind). It gets its own branch for ProductsFavoritesRoute, launched via ControllerLauncher.create, so the data source and fragment are reused rather than new ones written. jmt://favorites/collections keeps the collections controller, so I only branch on the products route. The category branch stays first.

The data source's MyProductsFromCollectionsKind case only emits product rows, so I'll prepend a collection-name row (in a CollectionRowsSection) before each collection's products. The favorites tab binding switches to the new screen, and its doc comment changes to match. A test should open the favorites tab and check that the recycler shows the header, the collection name, then its product ids in order.